In the tab activity, the field holding this device's JPush registration ID is called `rid`. The name is too terse to tell a reader what it holds without tracing it back to the assignment. It appears in the log message, the null check, and the query parameter sent to the server. It should get a descriptive name so the code reads clearly. Behaviour must stay the same, including the request and its parameter key.

Today the activity reads the value from JPushInterface.getRegistrationID into the private String `rid` during creation. sendRegistionId checks it against null, requires a network connection, and sends it as the "registionId" query parameter together with userId. The handler logs it when message 1 arrives. A nearby comment already calls it the RegistionId, but the field name itself says nothing. I'm renaming it to `registrationId`. It is private and used only inside this class, so the rename touches five spots: the declaration, the assignment, the null check, the query value, and the log line. Other files are getting similar local renames, such as timeStart to secondsLeft, for the same readability reason.

I'm leaving the query key "registionId" and the method name sendRegistionId spelled as they are. The server probably expects that key, and renaming the method would spread beyond this readability pass. The log text, the null guard, and the lack of retry when offline also stay the same. This is not the place to add behaviour, so I won't touch the `+ ""` concatenation either. A test, if any, should pin down that the request still carries "registionId" with the JPush value and userId. It should also confirm that nothing is sent when the ID is null. Compiling is the main check that no reference was missed.